The field `callback2` in `BCGetHexFirmwareRequestOperation`, which holds the `FirmwareHexCallbackAdapter` listener, has a meaningless numbered name. It is easy to confuse with the `callback` parameter of `execute`. Give it a name that says what it does, so readers can tell the two apart. Behaviour must stay exactly the same.

Right now `execute(OperationCallback callback)` takes a parameter called `callback`, while the class also keeps a field called `callback2`. That field is a `ResponseListener` built as `new FirmwareHexCallbackAdapter(this)`, and it is passed to `task.setListener`. The numbered name suggests a second copy of the operation callback. It is really the listener that receives the hex firmware response on the request task. I'll rename the field to `hexResponseListener`, which says both what it is and what response it handles, and update its one use in `setListener`.

This is a pure rename. The field stays private and is still initialized the same way, and the task still runs through `BCOperationExecutor.executor`. Since the field is private, nothing outside the class can refer to it, although a quick project search costs nothing. Existing tests of the firmware hex request should pass unchanged, and no new test is needed for a rename.